Many fragments build their parameter object in parseParam through a helper named isSameViewModel. The name reads like a boolean check, yet the method just returns a freshly built param object. That misleads readers and reviewers. Rename it across the fragments so the name says what it does.

In RadioArtistAlbumFragment, parseParam delegates to a protected isSameViewModel(Bundle). That method ignores the bundle and returns a new NoOpBundleSerializer. loadData relies on this object when it casts getParam to NoOpBundleSerializer. The same helper, under the same misleading name, sits in many other fragments: RadioProgramListFragment, PlayRadioMenuFragment, RadioPurchaseMvvmFragment, DailyNewsListFragment and more. There it returns EmptyBundleCallback, CommonParam, BaseSimpleParam, NoOpBundleSerializer or PlayRadioMenuParams, sometimes built from the bundle. Nothing in it compares view models, so the name is wrong everywhere. I'll rename it to createParam and keep the return types and bodies as they are, so behaviour stays the same.

I'm keeping a separate protected factory method instead of inlining the constructor into parseParam. Subclasses may override it, and keeping it also keeps the change small. Because the method is protected, any subclass that overrides or calls isSameViewModel has to be renamed at the same time. I still need to search the project for that. A compile is the main check, and an existing fragment test should still see parseParam return the same param type.